PlaylistManager carries awkward leftover idioms. It logs saved playlists through a local alias of System.out that needs its own import, and it checks whether the record store exists by assigning the opened store to a variable that is never used. The code should read directly, with unchanged behaviour.

In the loop over savedPlaylists, each playlist's name, id and pid are printed through a local PrintStream variable that only holds System.out, and that alias is the sole reason java.io.PrintStream is imported. In storeExists, a RecordStore local is declared and then assigned inside a parenthesised expression so closeRecordStore can be chained, but the variable is never read afterwards. Neither the alias nor the local adds anything. I will call System.out.println directly, chain closeRecordStore straight onto RecordStore.openRecordStore(storeName, false), and drop the now-unused PrintStream import.

The printed text, the open-then-close sequence and the catch clauses for RecordStoreFullException and RecordStoreNotFoundException stay exactly as they are, so storeExists keeps its result and exception handling. The alternative of routing the log line through a logging helper is a bigger change than this cleanup needs. No other file is involved. A test only has to confirm that storeExists still reports a present and an absent store correctly and that the playlist log line is unchanged.